The confirm click listener for the spec dialog stores its five captured values in fields named arg$1 through arg$5. These names say nothing about what each value is. Two of them are ImageViews, so a swap in the call to DialogClass.changeSpecCount would still compile and go unnoticed. Give the fields and constructor parameters meaningful names, with no change in behaviour.

Right now DialogSpecConfirmClickListener takes an ImageView, an AppCompatActivity, another ImageView, an EditText and a DialogSpecInterface, stores each in a final field, and passes them in that order plus the clicked View to DialogClass.changeSpecCount. The existing comment already warns that the first and third fields are both ImageView and could be swapped. With names like arg$1 and arg$3 no reviewer can tell whether they are in the right order. I'll name them after the views they appear to be, the plus and minus buttons and the quantity field: ivJia, ivJian and etNum, plus activity and dialogInterface. I'll use the same names as the sibling spec listeners, which get the same treatment, so the four files read consistently.

This is a pure rename. The parameter types, their order and the call into changeSpecCount stay exactly as they are. Callers that build this listener won't notice anything, because only the names change. I'll reword the comment to refer to ivJia and ivJian, and I'm leaving the argument order alone. Whether ivJia really is the plus button depends on what changeSpecCount does with its first parameter, so I should check that signature to make sure the names aren't misleading. A test could simply check that the click handler passes each stored value to the right parameter position.